The placeholder composables in the shared `LazyItemComposables` holder are being renamed. The refund list still uses the old names, so it will stop compiling. It must keep showing the same footers as today: the "no more data" footer, the refresh-loading footer and the append-loading footer.

`RefundListContent` picks a trailing lazy item from the paging load state with a `when` chain. An empty list shows `OrderEmptyPlaceholder`. When pagination has ended and `items.itemCount % 10 != 0`, it shows `noMoreDataItem`. A refresh `LoadState.Loading` shows `refreshLoadingItem`, and an append `LoadState.Loading` shows `appendLoadingItem`. The holder exposes these by position now, so the only change needed here is switching each branch to its new member. The end-of-pagination branch takes the first item, the refresh-loading branch the second and the append-loading branch the third.

The ordering is the risky part. Swapping second and third would silently show the wrong spinner without breaking the build, so I keep the mapping exactly aligned. I leave the branch conditions, their order and the `Logger2` messages alone, along with the error branches. Other lists probably reference the same members and still need a look. A UI test should check that each load state renders the same footer it did before the rename.